The info list screen no longer compiles now that the job and task helpers it uses expose a different Kotlin-facing API. It needs to build again and keep working as before: pending jobs, both persistent and non-persistent, listed, and the HTTP task fragment started the same way.

InfoListFragment reads pending jobs through JobsService.getPersistentPendingJobs() and getNonPersistentPendingJobs(), and gives a TaskFragment its HttpRequest by assigning taskFragment.task. JobsService probably now exposes these lists as properties, so the getter calls no longer resolve and should become property reads. On TaskFragment, Kotlin probably no longer offers task as an assignable property, so I call setTask(HttpRequest()) directly. The same pattern shows up in OtherCostFragment and ElementConfigMainFragment, for PreferenceService and Jallelio too, so I keep this file in step with them instead of adding wrappers that bring the old names back.

Nothing else here should change. The bundle, setTargetFragment(this, 0) and the show tag stay as they are. One thing still needs a look: whether the new job properties can be null, since addAll into the ArrayList would then fail to compile. A test should check that the job count and rows match both pending sources. It should also check that the task fragment still runs an HttpRequest and reports back to this fragment.